Two printer-connection problems need fixing. When a printer refuses the Bluetooth connection, the failure should come back as a failed result carrying the connect error, but today the exception can escape instead. The freshly created socket is also not explicitly closed on that path. Separately, after a write fails, reconnecting to the same printer leaves the old socket open. A queue that keeps retrying should hold at most one socket and always receive a result it can report.

In connect(), the blocking sock.connect() runs inside async so withTimeout can abandon it. If it throws an IOException (a refused connect), that async child fails, and under structured concurrency its failure cancels the enclosing withContext scope. So even if the surrounding try/catch sees the exception from await(), the scope itself is already failing. The error probably escapes connect() rather than becoming Result.failure, and nothing explicitly closes sock on that path. I'll have the child wrap the call in runCatching so failure comes back as a value. After await, on failure I close the socket and rethrow with getOrThrow, so the existing outer catch turns it into a failed Result. The timeout branch keeps its own cancel-and-close handling.

The second issue: when a write throws, the write path only sets isConnected = false and leaves socket in place. The guard at the top of connect() disconnects only when isConnected is true and the address differs. So reconnecting to the same address skips disconnectInternal(), and the new socket replaces the old one without closing it. I'll widen the guard to any non-null socket that is either marked down or bound to another address. The "already good" early return still covers a live link to the same printer. I'll update the comment in the write catch to say connect() closes the old socket. For a test, ensureConnection on a refusing printer should return a failed Result whose message is the connect error, not throw.